The music player view model calls methods with single-letter names such as a(), b(), c() and f() on the media browser, media controller, playback state, metadata, LiveData and Rx chains. These names don't match the public APIs of those libraries, so the class does not build against them, and nobody can tell what a call like mediaController?.c()?.b() does. Playback, seeking, skipping, subscribing and play-state updates should be expressed through the libraries' documented methods and properties, with the same behaviour as today, so the player builds again and can be maintained.

Right now nearly every interaction with the media stack here goes through opaque calls. musicData.a() and musicData.b(it) stand in for reading and setting LiveData. mediaBrowser.a.c(), .b() and .a() are for the connection state, connecting and disconnecting. mediaController?.c() returns something that then gets .b(), .c(), .f(), .g(), .e() or .a(...). The Rx chain in reloadData uses .b(Schedulers.b()).a(AndroidSchedulers.a()).a({...}). None of these resolve to the public surface of MediaBrowserCompat, MediaControllerCompat, MediaMetadataCompat, PlaybackStateCompat, LiveData or RxJava, so the class cannot compile against those libraries. Reading it is also guesswork.

My fix is to map each call to the documented member by working out its meaning from context. Some of it is clear from the call site. The call inside onConnected that builds the MediaControllerCompat wants the browser's sessionToken. The call taking a media id, a Bundle with SUBSCRIPTION_OPTION_MUSIC_INDEX and a callback is subscribe. The connected check followed by a connect call in prepareMusic is isConnected and connect(). On the transport controls, I use the button handlers for guidance: pause for the Play branch, play or playFromMediaId for Stop, skipToNext and skipToPrevious, rewind and fastForward for the long clicks, seekTo for setPosFromUser, and sendCustomAction for the fade-out and kill-service strings. The metadata builder calls become putString and build(). Duration reads become getLong(METADATA_KEY_DURATION), and the playback state reads become state and position.

For LiveData writes I choose setValue, not postValue. The reloadData subscription already observes on AndroidSchedulers.mainThread(), and the button handlers run on the UI thread. So a synchronous set keeps the current ordering: the cell's play state is updated before callBack is notified. The controller callbacks probably arrive on the main looper too, but I should confirm that. For the Rx chain, subscribeOn(Schedulers.io()) and observeOn(mainThread()) are the natural reading of a background load that updates the UI.

Once the real member names are used, Kotlin type inference runs into a cycle. mediaBrowser's lazy initializer references serviceConnectionCallback, and that callback's onConnected references mediaBrowser and mediaControllerCallback. So I give mediaBrowser, serviceConnectionCallback and mediaControllerCallback explicit types. getApplication() is generic, so it needs an explicit <Application> type argument when it is passed where a Context is expected.

One edge case needs care. onMetadataChanged matches cells by comparing cell.title to metadata?.description?.mediaId. That only holds because prepareMusic sets METADATA_KEY_MEDIA_ID to cell.title, so the two must stay in step. The STATE_FAST_FORWARDING, STATE_REWINDING and else branches keep the current play state by re-reading currentCell?.playState?.value, and STATE_STOPPED still maps to Stop. onPlayButtonClick still calls playFromMediaId only when the controller reports STATE_STOPPED, and calls play() otherwise. The service class and the child view model use the same unclear calls, so they need the same treatment in this pass, or the build still fails. The service's queue items, transport calls and ExoPlayer calls are among them.

A test should pin down the behaviour. Pressing play while the controller is stopped calls playFromMediaId with the current title. Pressing it while paused calls play(). Pressing it while playing calls pause() and sets the state to Stop. A metadata change for a different media id marks the old cell NotSelect, marks the new cell Play or Stop according to the playback state, and reports the duration. fadeoutStop and stopMusicService each send their custom action, unregister the controller callback and disconnect the browser.